The custom horn dialog crashes the app when Android recreates it, for example after rotation or when the process is restored. Its city is gone by then and the heading reads city.name(). The recreated dialog should close quietly instead of crashing, because the screen that opened it is rebuilt anyway.

CustomHornDialog keeps its city and custom fields only as instance state, set through setCity before the dialog is shown. When the framework recreates the fragment on its own, it uses the no-argument constructor. city stays null and no listener is attached. onCreateDialog then binds the views with ButterKnife and formats hornHeading with city.name(), which throws a NullPointerException. I could pass the city through arguments so it survives recreation, but the listener would still be missing. The screen that opened the dialog is also built anew, so a restored dialog would have nobody to report to.

So I check city in onCreate. If it is null, I call setShowsDialog(false) so no dialog is built or shown, then dismiss the fragment. I also update the comment in onCreateDialog to point to this guard. A test should recreate the fragment, for example by rotating while the dialog is open, and confirm there is no crash and no dialog left on screen. A normal open with setCity should still show the heading.